Right-clicking in a window does nothing useful today. A widget cannot tell which mouse button went down or which modifier keys were held, so it cannot offer a context menu on a right press. Menus handed to the session's input handler are also never shown: nothing draws them over the window, and nothing lets the user point at items, open submenus, pick an item, or dismiss the menu with Escape or a click outside. Context menus should open at the mouse on a right press and work fully from mouse and keyboard.

At present the window's mouse callback takes only the event id and x, y. It divides the coordinates by the scale step and passes the event straight to the content widget. Key and typed events go to the content the same way, unless a modal window blocks this one. The button and the modifiers are dropped, so no widget can tell a right press from a left one. The input handler only remembers the popup menu and never displays it.

I'll widen the callback to take the button and the AWT extended modifiers. I'll fold the button into the modifiers with InputEvent.getMaskForButton, skipping NOBUTTON, which drags report. The result goes into a window-level InputState that widgets can read through InputState.of while the event is handled. I reset it to NONE in a finally block, so the state never outlives the event, even if a handler throws. I also keep the last mouse position in content units, because the input handler needs it to place a newly opened menu at the pointer. I considered threading the state through every widget's handleMouse signature, but that would touch far more code than one field on the window does.

The open menu is added as the last child of the root. Mouse, key and typed events should therefore go to it first. I'll route them through one helper that picks the topmost child when it is a MenuPopup, and falls back to the content otherwise. The modal check still comes first. Callers of mouse() need the new arguments, and the WaveformPanelTest calls change with it. A test should check that an alt drag sent through the window writes zeros, which shows the modifiers reach the tools. It should also check that a right press opens a menu, and that Escape closes it.